The goods search screen's pull-to-refresh and paging code is very hard to read. It calls the refresh layout, its listener callbacks and the RxJava schedulers through one-letter names like G(), t(), w(false), R(...), h(...), Schedulers.b() and AndroidSchedulers.a(). Nobody can tell which refresh, load-more or threading behaviour each call means without digging, and the code probably does not line up with the libraries' public APIs. I want the same behaviour written against the libraries' documented, descriptive methods, matching the other list screens, so the search paging flow can be understood and maintained safely.

The search view model drives a refresh layout through single-letter calls whose meaning is unclear. After a new keyword is submitted it calls G() on swipeRefresh. A successful first page ends with t(). A failed first page calls w(false) and J(false). loadMore ends with o() or s() depending on the result, and its error path calls r(false). The listeners are registered through R and P, and they override h and f. The Rx chains use Schedulers.b() and AndroidSchedulers.a(). None of these names say what they do, and as written they probably do not resolve against the refresh and Rx libraries' public surface.

The fix is to map each call one-to-one onto the descriptive API with the same meaning. G() becomes resetNoMoreData(), so a fresh search can page again. t() becomes finishRefresh(). w(false) becomes finishLoadMore(false) and J(false) becomes setEnableLoadMore(false). o() becomes finishLoadMore() and s() becomes finishLoadMoreWithNoMoreData(). r(false) becomes finishRefresh(false). R and P become setOnRefreshListener and setOnLoadMoreListener, and the overridden callbacks become onRefresh and onLoadMore. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), so network work runs in the background and results are handled on the UI thread.

I could instead put a small helper around the refresh layout that hides these names behind local methods. That would add a layer and still leave the callback overrides to fix. It would also diverge from the sibling view models: TopicSquareViewModel, RankingListMatchViewModel and RankingListSpuViewModel get the identical treatment. Calling the library methods directly keeps every list screen reading the same way. Other screens that use the same layout probably need the same sweep, and I still need to check them.

Overloads are where care matters. t() and r(false) both become finishRefresh, and o() and w(false) both become finishLoadMore. In each pair the no-argument and boolean forms have to stay exactly where they were. Otherwise success could be reported as failure, or the reverse. The listener overrides must use the interface's exact method names, or @Override will not compile and the callbacks will never fire. I am only renaming here. Whether the load-more error path should finish a refresh rather than a load-more is a separate question that deserves its own look.

Paging logic does not change. search resets pageIndex to 0 and requests "[0,20]". loadMore requests "[" + (pageIndex + 1) * 20 + ",20]". pageIndex is incremented only when goods arrive, so an empty or failed page is asked for again next time. A page with no goods signals no more data. The first-page error path dismisses loading, shows the no-data indicator, finishes load-more with failure and disables load-more. After that, the only thing that lets paging resume is resetNoMoreData on a new keyword. That ordering is worth keeping intact.

A test should pin down five things. Submitting a keyword resets the no-more-data state and issues "[0,20]". A successful first page finishes the refresh and dismisses loading. A load-more that returns goods requests "[20,20]", appends the goods, advances pageIndex and finishes load-more normally. A load-more that returns no goods reports no more data and leaves pageIndex unchanged. A first-page error finishes load-more with failure and disables further loading. It should also check that pull-to-refresh and load-more gestures reach search and loadMore through the renamed listener callbacks.